Pinning a device to the top is unreliable when device ids overlap. If a longer id such as 12345 is already pinned, pinning 1234 is treated as if 1234 were pinned, so the remove path runs and it is never added. Each id should be checked as a whole entry.

In the dialog's onClick, DeviceConfigActivity reads the "device_topping" value through OperConfig. It then decides add versus remove with devices.contains(mStrDeviceId). That is a substring test. Any stored id that contains the current id makes it look present, and the code wrongly takes the removal branch. The stored list is comma separated with no leading comma, so the right question is whether mStrDeviceId equals one of the comma-split entries. I'll use Arrays.asList(devices.split(",")).contains(mStrDeviceId) and import java.util.Arrays.

I'm not padding with commas and searching for ",id,", because that depends on exact formatting. Splitting matches the stated format directly. An empty stored string splits to a single empty entry, which won't equal a real id, so the empty case still leads to the add branch. The removal branch probably has the same substring problem when it strips the id, so it still needs a look. A test should cover pinning "1234" with "12345" stored (it gets added), toggling an exact match (it gets removed), and starting from an empty list.